Reading and writing the big-endian shorts in form packets is a job of the client screen class, though it has nothing to do with painting or the connection. Form items like the value, text, radio and image items must reach into that large class just to decode a length or a number. The byte helpers should live on their own, so that form parsing can be read and tested without the screen, with no change to the wire format.

Today ValueItem.readFrom takes the label length from ChatClient.readShort. It then reads a step byte and three shorts for min, max and value. writeTo sends the type byte and then the value through ChatClient.writeShort. The same static helpers serve the text, radio and image items. The cause is only where the code lives: ChatClient is the Canvas that runs the loop, owns the connection and paints, and it has become the home of byte-level encoding too. I move readShort and writeShort into a small BinaryIo utility and point every form item at it. I leave readString, max and the images on ChatClient for now, because those still touch the client or its text handling. I choose a plain static holder and not a method on FormItem, since the packet code outside the forms probably needs the same helpers.

The offsets and the byte order have to stay exactly as they are. Byte order is the one likely mistake. I still need to look over the other callers of ChatClient.readShort and writeShort, and decide whether to remove the old ones or have them delegate. A test should round-trip a value item: encode a label, step, min, max and value, then check that readFrom returns the label length plus 9 and that the fields come back. Negative shorts need to survive too. It should also check that writeTo yields 3 bytes holding the low four bits of the type byte and the value.